In the VerwRecTest initialize check, the local array is called `blank`, but it ends up holding zeros in the numeric fields and a copied byte at offset 429. The name misleads readers about what the assertion compares, so it should be renamed to reflect that it holds the expected record image.

The test builds an 800-character buffer of spaces and calls it `blank`. It then fills the numeric ranges listed in `numeric` with '0', and zeroes the 6-character slots stepping by 7 from 699 up to below 761. It also copies `p.charAt(429)`, probably because `initialize()` does not reset that byte. Only after all that is the buffer compared against `image(r)`. By that point it is not blank at all. It is the layout the record should have after `initialize()`, and the name hides that.

I'm renaming the variable to `expected`. That fits the assertEquals convention and says what the buffer is for. I'm not renaming `numeric`, because it does describe offset/length pairs for numeric fields. Nothing about the test's behaviour changes: same fill ranges, same byte copy, same assertion. Each use of the variable inside this method needs the new name, and nothing outside the method refers to it.